Collection start and stop in CollectorManager are not balanced. Starting twice registers the battery sampler again. If the context is replaced between start and stop, the battery sampler is stopped with a different context than it was started with. Start and stop should pair up cleanly, so the sampler never leaks and never unregisters against the wrong context.

Today startCollect hands sInstance.mContext to BatterySampler.start on every call. stopCollect reads mContext again and passes whatever it holds at that moment to BatterySampler.stop. The sampler probably registers a receiver on that context. So two starts register it twice. And if mContext changes between start and stop, stop runs against a context that never registered anything. The receiver then probably stays attached, or the unregister call fails.

I'll keep the context actually used at start in a separate field, mCollectContext. startCollect only starts the battery sampler when that field is null, then records the context. stopCollect stops with the recorded context and clears the field. That makes repeated starts idempotent for the battery part and stop a no-op when nothing is registered. The CPU and GC samplers keep being started and stopped unconditionally, as now; whether they tolerate repeated calls still needs a look. A test should cover three things: a double start followed by one stop, a context swap between start and stop, and a stop without a prior start.